The test class for the billing Dart executor repeats the same setup in several test methods. Each one builds its own `FlutterJNI`, wraps it in a `BillingDartExecutor`, and often casts out the `NativeMessenger`. The import block is also split by blank lines, unlike the style being adopted across the neighbouring test classes. I want this test to share one fixture across its methods and use the same import layout as the other tests, while every test keeps checking the same behaviour. That makes the tests shorter and easier to extend, and keeps the suite consistent.

At present each test in `BillingDartExecutorTest` sets itself up. The entrypoint test and the messenger test each create a `FlutterJNI` named `engine` and a `BillingDartExecutor` built from it with a null second argument. The messenger test and the isolate-handler test also cast `executor.messenger` to `NativeMessenger`. The isolate test builds its executor around an anonymous `new FlutterJNI()`. The broadcast test uses a different constructor that takes a context, a `CallbackHandler`, an alternative-billing consumer and null. So three of the four tests start with the same few lines, and that noise hides what each test actually exercises.

I plan to move the engine, the executor and the messenger into final instance fields. JUnit creates a fresh instance of the class for every test method, so each test still gets its own engine and executor. State such as `engine.runs` or `engine.attached` cannot leak from one test into another. Because of that, I prefer plain field initializers over a `@Before` method: they are shorter and match how the sibling `ProductDetailsListTest` is moving its `ParamsBuilder` into a field. The isolate test loses nothing by using the shared `engine` in place of its anonymous instance, since it never touches the engine directly.

The broadcast test needs care. It declares its own local `executor` using the context-based constructor. If that name stays, the local shadows the field, which compiles but reads badly and invites mistakes. I will rename the local to `billing` and update its `registerReceivers` and both `unregisterReceivers` calls. The field initializers will still run for this test even though it does not use them. That means the two-argument constructor gets called once more per test. It is probably harmless, but I should check that the constructor has no side effect that could affect the `BillingTrace.enabled` assertion or the logs counted for `BillingBroadcastManager`. A similar question applies to `ShadowTrace`. The entrypoint test checks the last trace section after its calls, so I want to be sure that building the executor at field-initialization time does not add a section that would change what `peek()` returns.

The entrypoint test also sets `engine.attached = true` and then builds a second executor from the same engine. That still works with the shared field, since it is the same instance the first executor used, just as before. While I am in there, I am changing the library path passed in the first `Entrypoint` from a `package:` URI to `lib/main.dart`. The expected row in `engine.runs` has to change in the same way, because the test only checks that the value is passed through unchanged. The second entrypoint with a null library and null arguments stays as it is.

For imports, I am removing the blank lines that separate the Android, project and Flutter, `java.*` and JUnit groups, so the block becomes one run. The same cleanup is happening in the other test classes in `app.tasks`. None of the imports themselves change.

The assertions should keep pinning down the same behaviour. The entrypoint runs once, with its arguments passed through, and the trace section name is `DartExecutor#executeDartEntrypoint`. Messenger sends go through the native messenger. The `flutter/isolate` message sets the isolate service id on the alternative receiver, and queued handlers receive Dart messages. Broadcasts reach the purchases and alternative consumers only while receivers are registered, and unregistering twice is logged each time. If every test passes unchanged after the move to fields, the refactor has kept the behaviour intact.